The comments and javadoc in the state machine class refer to types and methods by short, unreadable names such as d.d, d.c, f.cg(), d_2, aa, n, ap, q.c().z() and cmp.ar().y(). None of these names appear in the code itself, so a reader cannot tell which Button, Label, Container, Tabs, Resources or Display call a comment means. The same problem shows up in several other classes. The comments should name the real types and methods the code uses, so the documentation can be read and checked against the code without guessing. Behaviour must not change.

The class extends UIBuilder and is mostly generated accessors such as getNavBackButton, getTitle, getTabs and getConnectedUsers, plus the startup path in the resource-loading branch and a lookup near the bottom that uses getLeadParent. The code itself is fine. The comments around it are not. Each accessor's javadoc says it returns "a component of type aa" or "type n" or "type d_2" or "type ap", while the method signature right below it returns Label, Container, Button or Tabs. The resource comment says a ".res" path is read "with d.d" and other paths go "through d.c", but the code calls Resources.open and, in the other branch, a layered open. The started-hook comment mentions f.cg(), but the call is f.show().

The cause is that the comments were written against identifiers that do not exist anywhere in this codebase. It is unclear what these letter names are meant to refer to. Since each comment sits next to the code it describes, I can recover the meaning from that code. "aa" goes with a Label return, "n" with Container, "d_2" with Button, "ap" with Tabs. q.c().z() matches Display.getInstance().getCurrent(), which is what getNavBackButton passes to findByName. In the getLeadParent block, cmp.ar().y() matches cmp.getParent().getLeadParent(), and "class n" matches the Container.class comparison.

I want a purely textual fix: rewrite each comment with the real name and leave every statement untouched. I could delete the comments instead, but some of them carry useful notes. The getNavBackButton comment explains the fallback to currentForm. The getLeadParent comment explains that exact-class comparison against Container means a subclass of Container is matched by its own name. The resource comment ties the non-".res" path to theme overlays, which the printed warning also mentions. I keep all of that and change only the identifiers. For the ".res" split, I name the methods after the calls: Resources.open for the ".res" branch and Resources.openLayered for the other branch. That second name still needs a look against the actual call in the else branch so the comment matches it exactly.

I need to be careful on a few points. The mapping has to come from the code next to each comment, not from guessing. For example, "ap" is Tabs only because getTabs returns Tabs. In the getLeadParent block, the wording "not exactly of class Container" has to stay, because the code uses getClass() != Container.class and not instanceof. The hook-ordering comment must still say the shown hook runs before f.show() and the started hook after it. That part I only rename, not reinterpret.

The same kinds of names appear elsewhere, so the other classes get the same treatment. CentralsScreen and DeviceControlForm have SpanButton casts described with d_2, and a pointerReleased note in terms of a(int, int), A() and z(). SplashForm has the tab bar cast note with aj and h(2), and an isEdt note. MainFormUtils mentions p, ci(), S() and n. AlarmLoadingView, Navigator, ServerRequests, CommonUtils and OffsetEventPanel have similar cases. Each one gets renamed against its neighbouring code: RadioButton, getComponentAt, isPortrait, dispose, Dialog, callSerially, NetworkManager.getInstance().addToQueue, Log.getUniqueDeviceId, getAbsoluteX and getAbsoluteY. No executable line should move in any of them.

Nothing about runtime behaviour changes, so there is no behaviour to test. What I can check is that the project still compiles with identical bytecode apart from comments. I can also search the sources for the old tokens, such as " type aa ", " type n ", "d_2", "q.c()" and "ci()", to confirm none are left in comments. For review, each javadoc's "type X" should equal its method's declared return type, which is easy to eyeball across all the accessors.